The client-side content tests in this test class only walk the happy paths, so several behaviours people rely on are unchecked. Nothing checks that a reminder detail the server fails to send shows the error view with Try again. Nothing checks that deleting a client while the list is searched removes the right row and restores the rest when the search clears. Nothing checks that a form rotated with its day picker open comes back without a stale picker. Nothing checks that a service request opened offline can be retried, or that declining the cancel prompt leaves the request alone. These cases should be covered.

Today the tests in this class stop once the main flow succeeds. The reminder test ends when the client is back on MainActivity with "Hip exercises" listed. The manager's client test ends after Dora's row disappears. The activity-reminder test takes the NewActivity form from host.current() and types straight into it. The service request test taps "Personal care" and expects RequestDetailActivity to load its comments at once, with network present. None of these touch error views, filtered lists, rotation or the "No" branch of a confirmation.

The shared host now gives me what I need. It has a static setNetwork, moved out of the worker visit tests so every test class can use it, and a recreate that pauses, saves, stops and destroys the current activity and rebuilds it from the bundle. For the failing detail I make the fake server's "/reminder/detail" handler throw an IllegalStateException. That is more direct than cutting the network, because it exercises the server-error path rather than the connectivity check. I then wait for ReminderDetailActivity with btnTryAgain shown. For the service request I use the other path: I turn the network off before tapping the row and expect errorUiView shown. Then I turn it back on and click btnTryAgain. The existing wait for Wendy's reply then proves the retry actually loads the request, so the comment steps that follow are unchanged.

For the search case I set "Eve" on the SearchView in the manager's list and wait until Carl Client is gone and Eve Evans is visible. Then I delete her row and confirm with "Yes please". The risk I want pinned is that the adapter deletes by the unfiltered position and removes the wrong client. So I check the server store: the reminderClients entry with Eve's clientID must be gone. After clearing the query, Carl must be back and Eve absent. That covers both the filtered and the restored lists.

For rotation on the NewActivity form I click edtDays to open the day picker, idle, then recreate. I assert the rebuilt activity's fragment manager has no fragment tagged "Days", since a restored dialog fragment would be left with no callback into the new screen. I assume "Days" is the tag the screen uses for that picker; I still need to confirm it in NewActivity. The rest of the test keeps using the rebuilt form, which also checks that typing and the media list work after recreation.

For cancellation I add a first pass before the existing one. I click lnDone, choose "No, don't cancel", idle, and assert serviceRequests row 1 still has serviceRequestStatus "2". I am assuming "2" is the open status in the fixture data, which needs a look. The existing "Yes, cancel" step then runs as before.

Edge cases: idle delays after dialogs open keep the clicks from racing the dialog. After recreate I must hold the returned activity, not the stale one. The search delete refers to eve's clientID, so that variable must already be defined earlier in that test; I'll check. The other test classes change alongside: the worker tests switch to AppHost.setNetwork and gain a rotation check, and StartJobsTest gains an offers-mark check. This file needs no new imports, since the SearchView is fully qualified.